The settings and security-config getters carry an odd trailing "2" in their names: getCloudEnabled2, getCloudToken2, getCloudAccount2, getCloudContentTag2, getEncoded2, and others. Every caller, including the startup flow, the cloud sync task, the version checker and the tests, has to use these awkward names, which do not match the setters or the usual Java bean convention. The wanted outcome is plain getter names such as getCloudToken and getEncoded. Each getter keeps its current behaviour, and every caller reads the same values as today.

Today SettingsManager exposes getters like getCloudEnabled2, getCloudToken2, getCloudAccount2, getCloudContentTag2, getCloudLastSynced2, getCloudClientId2, getInitialSyncDone2, getCurrentAppVersion2 and getSettings2. SecurityConfig has getVersion2 and getEncoded2. Next to setters such as setCloudContentTag and setCloudEnabledNew, the suffix is unclear and reads like a mistake. It spreads into every caller. In StartupController that means the cloud-enabled branch, the check of backup account and content tag, the syncUpload call that passes the token and the encoded security value, and the device-id lookup after the policy refresh. It also reaches CloudSyncTask, VersionChecker and the cloud tests.

I intend to rename the getters in place to their plain forms and leave the bodies alone. Each still reads the same delegate index, so behaviour does not change. I considered keeping the "2" names as deprecated aliases next to the new ones, but that leaves two names for every value. Nothing here suggests an outside consumer needs the old names, though I still need to search the project to confirm that. Because these are Kotpref-style models, I also need to check that a plain name such as getSettings or getVersion does not clash with a member already in the base class. If it did, that clash would probably explain the suffix in the first place.

Every call site has to move in the same change, or the build breaks. In StartupController the logic stays exactly as it is. The account comparison is still case-insensitive, the content tag is still written only when the account matches and the stored tag is 0, and validity still needs an equal tag. The existing tests should pass after being updated to the new names, since they already assert the stored account, client id, token and last-synced values. No new behaviour needs a test, but compiling the whole project confirms that no reference to the old names remains.